The photo manager in 照片直播 needs a clear starting state and visible feedback. When it opens, one of its tabs should already be chosen, and an 未分类 tab should list photos that are in no category yet. 多选 should offer 移动. After photos are moved into a category, a confirmation such as "已归组 1 张照片" should appear on top of the manager, not behind it. Without this, organisers cannot tell what they are looking at or whether the move worked.

The test today opens the manager, waits only for "已显示 1", clicks that tab, selects the photo, moves it to 仪式, and then checks the backend's category counts. It never checks the manager's first state, the 未分类 tab, or that 多选 brings up 移动. It also never checks that the user sees anything after the move. So the manager can open with nothing selected and report a move silently, or in a window the user cannot see, and the test still passes. I'll extend the test first. It should wait for "已显示 1" and "未分类" together, tap 多选 and expect 移动, then tap 未分类 and expect managePhotos to be exactly shown.jpg. After the move it should require "已归组 1 张照片" in topTexts as well as the backend count.

I check through topTexts and not through every window on purpose. The message has to be on the topmost window, above the manager, or the user does not see it. One edge case: shown.jpg is both shown and uncategorized, so it belongs in both lists before the move. The app side probably needs its confirmation routed to whatever window is on top. Other tests that check messages may need the same care.